QueryCustomizerPanel uses throwaway local names such as enum2 and tmp for the enumerations and arrays that carry its statistics and axis logic. These names say nothing about what the variable holds. That makes the baseline-copy, axis-rebuild and statistics-mapping loops harder to follow and review than they need to be. The wanted outcome is that each such local is named for what it holds, with behaviour left exactly as it is. The same cleanup is being made in the multidimensional table delegate so the naming stays consistent across these files.

Several methods in this panel walk a dictionary or vector through an Enumeration named enum2. One is the copy of _selStatisticsDict into the _oriStatisticsDict baseline. Another rebuilds an axis from _selectedItems, and another refills the available and selected lists from _availableItems and _selectedItems. Two more are the model-to-statistics update over _availStatisticsDict and updateModelFromStatistics over _selStatisticsDict. There are also two locals called tmp. One is a MemberInterface array holding the statistics after each is mapped through getStatistic. The other is an ArrayList holding a key's selected statistics before it is passed to isDifferent. None of these names tells a reader what the variable is. The number suffix on enum2 is unclear and adds nothing. The code works; it just reads worse than it should.

I want every name to match what the variable holds. An enumeration over dictionary keys becomes keys. An enumeration over item elements becomes items. The mapped statistics array becomes mappedStats. The per-key ArrayList in updateModelFromStatistics becomes selStats, which matches the selStats already used for the same kind of value in the baseline-copy loop. The delegate file uses enum1 for the same pattern, and it is getting levelEnum there, so the two files move together.

I could also move these loops to generics, iterators or enhanced for loops. Enumeration is what getKeys and elements return, though, and changing types or loop shapes would widen the review and could change behaviour. Keeping the edit to pure renames means nothing can differ at runtime, and the diff of meaning is nil. The comments around these loops explain non-obvious rules: the copy exists so in-place changes do not alter the baseline, ALL_MEASURES is the only String key, and the String key is skipped when writing. They stay untouched.

The main hazard is shadowing or collision within a method. In the refill method the same enumeration is reassigned from _availableItems to _selectedItems, so both uses must become items together. In the statistics update, keys must not clash with any other local of that name in the same scope. In updateModelFromStatistics, selStats is declared outside the while loop, so I need to confirm no other local of that name exists in the enclosing method. The same goes for mappedStats in its block. I'll re-check each renamed scope by compiling rather than by eye.

Nothing else has to change for this to work. The locals are private to their methods, so no caller sees them, and no reflection or string lookup could depend on local names. The delegate file gets its matching rename separately. Anything else in the project still using enum1 or enum2 probably deserves the same treatment later, but that needs a look before I widen the scope.

Since the behaviour is meant to be identical, the check is that existing tests on the query customizer still pass. If coverage is thin, a test worth pinning down is the baseline copy. After saving, mutating a list in _selStatisticsDict must not change the matching list in _oriStatisticsDict. A second useful test is that updateModelFromStatistics only writes statistics for MemberInterface keys whose selection differs from the baseline. Together these guard the loops I am touching against an accidental mix-up of variables during the rename.